Nothing checks that editing the merit and award (立功受奖) field on the army info form and saving actually stores the new text on the server. A regression here would go unnoticed, so a test should prove that an edited award is saved.

The existing tests in RecordsTest already cover the army info screen, CanjunFragment. One of them checks that a user with no record can save and read it back. None of them edits a field of an existing record and confirms the stored value changes. I can reuse the helpers that are already there: open, idleUntil, type, pick and slot. slot locates the other form rows relative to ligong_shoujiang_edt. No production code needs to change for this.

Timing is the main edge case. The fragment fills the award field asynchronously. If I type before the loaded value "三等功一次" appears, the load can overwrite my input. So I wait for that text first and then type "二等功一次". Saving probably requires the 优抚对象 row to be set, so I pick "是" in row 11. Then I click row 16, which is probably the save action, and wait until the host is finishing. The test should then read record 1710000000000000002 from zenggu/canjunxinxi. It should assert that the retireDomicile field, the key the award is stored under, now holds "二等功一次".